The error callbacks in the ad helper classes name their parameters `i` and `s`. That makes it hard to tell which value is the SDK's error code and which is its message, especially where they are forwarded. These parameters should have descriptive names, and behaviour should stay the same.

In InterstitialAdHelper, both `onError` overrides, the native express one and the full-screen video one, take `(int i, String s)`. The video handler forwards them as `callback.onAdEvent("toutiao_chaping", s, i)`, and at a glance it is easy to misread the argument order. AdHelper's splash listener has the same pattern, building "onNoAD code = " + i. I rename them to `code` and `message` so that each call site shows which value goes where. This is a pure rename, so the logic stays as it is: the `count == 1` branch still reports and returns, and otherwise it falls back to `showDialogAd(activity, codeId)`.

The native express handler only builds a StringBuilder and drops it. That is odd, but it is outside this task, so I leave it alone. Parameter names don't affect the override signatures, so no callers need to change. Because the behaviour is unchanged, a test would at most confirm that `onAdEvent` still receives the message and code in the same positions as before.